On the approval statistics screen, the "state" pie chart (approval orders by state) does not draw its slices in the colours its legend shows. For example, 审批中 is listed in its legend blue, but that blue does not appear in the pie, so users cannot match slices to legend entries. The pie slices should be filled with the same colours as their legend entries. A test should catch this if it regresses.

In PieChartFetchColor's drawing loop, each non-zero PieItem sets fillPaint and linePaint straight from getColor(). The legend colours are colour resources such as R.color.color_4a81fa, so getColor() probably returns a resource id and not an ARGB value. Used directly as a paint colour, that id is just some arbitrary integer and gives the wrong colour. My fix is to resolve it with ContextCompat.getColor(getContext(), …) for the fill and then copy fillPaint's resolved colour into linePaint, so the two cannot drift apart. I could instead have callers pass resolved colours into PieItem. But other charts or callers probably build PieItems from resource ids too. Resolving inside the view keeps one meaning for the field. I still need to check that every PieItem producer really passes a resource id, because an already-resolved ARGB value would now throw a resource-not-found error.

For the test I use Robolectric native graphics. It stubs the home and approval statistics endpoints with state counts 4, 6 and 1, then opens the statistics tab and taps 本月审批单总数. Next it renders #pieChartState into a bitmap and counts pixels that exactly equal the resolved color_4a81fa. A slice of 审批中 should cover a real share of the view, so the check is more than a twentieth of all pixels. This assumes the animation progress has finished by the time it draws. Exact pixel equality also relies on slice interiors not being antialiased.